Code outside the status-folder helper cannot switch its `enabled` flag, and it cannot ask the helper to create the save folders. Those callers include Java code. Both should be reachable directly on the status-folder class, so callers stop reaching into other helpers. The WhatsApp and Business status paths should be obtained through plain getter calls.

Right now the `enabled` flag in the `StatusFolders` companion is private, so nothing outside the class can turn the feature on or off. From Java it would not be a plain static field anyway. I'll make it a public `@JvmField`, so Java code reads and writes it as `StatusFolders.enabled`. For folder creation, `StatusFolderCreator.createSaverDirectories` already does the work. I'll add a `@JvmStatic` entry point on `StatusFolders` that simply delegates to it. That keeps one implementation instead of copying the directory logic here.

`businessStatusesPath` and `whatsAppStatusesPath` are currently computed `val`s with getters. I'm turning them into explicit `getBusinessStatusesPath()` and `getWhatsAppStatusesPath()` functions with the same body. They still prefer the Android/media directory when it exists and otherwise return the legacy path, whether or not that path exists. Kotlin callers that use property syntax will break, so I need to find and update them. A test should check three things:
- each path function returns the media path when that directory exists, and the legacy path otherwise;
- the new entry point creates the same directories as `createSaverDirectories`;
- changes to `enabled` are visible from outside the class.